MutablePaddingValues types its insets holder as ContextMenuState, a name that has nothing to do with padding. It also builds that holder through an unclear call, androidx.compose.runtime.m.f. The holder should be the plain Compose mutable state type, created the ordinary way, so the class reads and compiles against the public runtime API.

Right now insetsState is declared as ContextMenuState<InsetValues> and is initialised with androidx.compose.runtime.m.f(initialInsets). The insets getter simply reads insetsState.value. The type name misleads readers, and the call is opaque. The same pattern shows up in several other places, for example PagerStateImpl's pageCountState and BrushSpan's size. So I'm treating this as one sweep: ContextMenuState becomes MutableState, m.f becomes mutableStateOf, and m.c becomes derivedStateOf where it appears.

In this class I import MutableState and mutableStateOf and rewrite the field with them. The getter and anything that reads or writes insetsState.value should behave the same, since the value is still a snapshot-backed state. I'm also adding a Density import here, probably for use elsewhere in the file; that still needs a look.

Casts to ContextMenuState in other files need the same treatment, or they won't compile. A test only needs to check that setting insetsState.value is reflected by insets.